The draft-sending callbacks, ReferenceResultConsumer among them, still call single-letter methods like h() on the view model's live fields and import ServiceException from a package the rest of the feature no longer uses. With SendDraftViewModel now holding ordinary LiveData-style fields, these consumers need to follow suit so the draft screen builds and stays readable.

ReferenceResultConsumer has two branches. On success it takes the returned list, wraps it in a ReferenceListHolder, pushes that into referenceListLive, and replaces stateLive with a copy of the current SendDraftState whose first flag is false. Every other field is carried over: configuration, settings, staffs, groups and receiverOptions. On failure it casts args to ServiceException and only resets the state the same way. Both branches then call updateSignAvailability. The fields are now declared as androidx.lifecycle.MutableLiveData in SendDraftViewModel, so calling h() on them no longer fits. The import errors.ServiceException also differs from the app.error.ServiceException that the view model and DraftOperationTask now use.

I'll switch all three h() calls to setValue() and point the import at app.error.ServiceException. I keep setValue rather than postValue because the old call was a synchronous set and the sibling consumers, ReceiverListConsumer and SendDraftCallback2, also use setValue. Nothing else changes: the constructed SendDraftState arguments and the updateSignAvailability calls stay as they are. Any other class that still uses the old ServiceException package or h() probably needs a look too. A test should check that success posts the holder and a false-flag state, and that failure leaves referenceListLive alone.